On the personal orders list, three things go wrong. When a page fails to load, the refresh or load-more spinner keeps spinning. The next load-more also skips the page that failed. Deleting an order after the list has changed can remove the wrong row, because the row is picked by the position it had when it was drawn, not by which order it is. Query values that contain special characters also break the request URL. The list should recover cleanly from errors, delete the right order, and send well-formed requests.

Right now the onError callback of the list request shows a toast and hides the progress dialog, and does nothing else. The XListView is never told to stop refreshing or loading more. Also, page has presumably already been moved forward before the request, so after a failed load-more the next attempt asks for the page after the one that failed. I want the error path to do the same cleanup as success. On a refresh it calls stopRefresh. On a load-more it steps page back by one and calls stopLoadMore(true), so the same page is asked for again. The other activity with the same pattern needs this fix too.

For delete, the click listener passes the position it captured at bind time, and onSuccess removes listZixun at that index. If the list is refreshed or another row is deleted while the request is in flight, that index points at a different order, or past the end of the list. Looking up the position again at click time would not help, because the list can still change before the response comes back. So in onSuccess I search for the order by id and remove the first match. If nothing matches, I remove nothing. The position argument stays in the signature but no longer decides what is removed. I compare ids with ==, which is probably a primitive here. That still needs a check, because a boxed id would need equals.

The URL builder appends raw values. I encode each value with Uri.encode. I leave the keys as they are, since they are fixed names. Tests should cover three things. A failed load-more is retried for the same page. A delete after the list was reordered removes the matching id. A value containing & or spaces reaches the URL encoded.